When tagged label positions come back from the labeling screen, they are still copied into the PrivoLix entries' x and y. Those coordinates are relative, so they should go into PrivoLix's relative position fields instead. Otherwise labels end up placed wrongly on the item photo.

In ComposeItemActivity, the handler for the labeling screen's output maps each entry of output.labels to a new PrivoLix. It sets item, x, y and direction, where direction comes from LabelDirection.fromValue. The position values are relative coordinates, and PrivoLix now keeps them in relativeX and relativeY. So I'm switching the mapping to write position.x into relativeX and position.y into relativeY. Direction and item stay as they are.

The new imports of the item and labels helpers from the utils package are probably extension properties used by this mapping or nearby code. I still need to confirm where they resolve. Any other place that builds or reads PrivoLix by x and y, such as display or persistence, probably needs the same rename, so I'll search for it. A test should check that a returned label position keeps its relative x and y through this mapping and comes out unchanged on the PrivoLix.